The background picker screen (`Pcpe_act_numbera8`) builds its native ad through a set of private helper packages. Their names don't match what the code does. The ad field is called `interstitialAd` and has an unclear type, `Ib`. Cleanup calls a method named only `e()`. The listener that closes the "Please wait..." dialog is registered as an error listener. Anyone maintaining the screen has to guess what each piece is for.

I want this screen's ad code written in terms of the Mobile Ads SDK's own native-ad types and names. Its behaviour should stay the same, and it should stay consistent with the menu screen.

Today the picker screen does the following:
- It creates an `AdLoaderBuilder` with the `native_ad` string resource.
- It attaches a `nativeads.NativeAdListener` through `withErrorListener`. That class's own doc says it runs when the picker's native ad has loaded and closes the dialog.
- It builds a `MediaConfig(5)` wrapped in `MediaOptions`, then `MediaOptionsWrapper`, then a `D8`. It hands the `D8` to `remoteBuilder.setMediaOptions`.
- On teardown it null-checks a field declared as `Ib interstitialAd` and calls `e()` on it.

None of these names says "native ad options", "video options" or "destroy". The field name points to an interstitial even though only a native ad is requested here. That mismatch is the core problem: the code works, but it misleads.

I'll restate each piece with the SDK's vocabulary and keep every value the same:
- The builder becomes `AdLoader.Builder`. The listener is registered with `forNativeAd`, because it reacts to a loaded ad rather than an error.
- `MediaConfig(5)` becomes `VideoOptions.Builder(5)`, and that feeds `VideoOptions`.
- `MediaOptionsWrapper` becomes `VideoOptionsParcel`.
- `D8` becomes `NativeAdOptionsParcel`, passed to `setNativeAdOptions`. The argument list stays as it is: 4, false, -1, false, 1, the video parcel, false, 0, 0, false, and 1 - 1.
- The field becomes `NativeAd nativeAd`, and cleanup calls `destroy()`.

The request-side helpers keep their roles under SDK package names: the request factory, settings, load runnable, executors and `AdLog.logSpecError`.

I could instead just rename the field and leave the wrapper packages in place. That would keep the misleading builder method and the separate media-config layer, though, and the menu screen is getting the same treatment. Half a rename would leave the two screens inconsistent.

The imports `C7`, `H7` and `i8` stay. Their purpose is unclear to me, and changing them isn't needed for this task.

The listener moves from `nativeads` to `app.ads` and becomes `PickerNativeAdListener`, so it no longer sits under a generic name beside the menu screen's listener. Because `forNativeAd` expects a loaded-ad callback, the class probably has to implement that callback interface. I need to check this when I touch it, since the visible part only holds the `Activity` field and constructor. The menu screen, `Pcpe_act_numbera12`, gets the matching edits with `MenuNativeAdListener`. Any remaining references to the old `adloader`, `adrequest`, `adtasks`, `adutil`, `mediaconfig` or `nativeads` packages elsewhere in the project still need a look.

Edge cases mostly sit in teardown. The field may never be assigned, so the null check around `destroy()` has to stay. The existing try block still wraps any exception from cleanup in a `RuntimeException`, and the dialog dismissal and nulling before it stay as they are. The `RemoteException` catch around setting the native ad options also stays, still logging "Failed to specify native ad options".

A test should pin down four things:
- Tearing down the picker with no ad assigned doesn't throw.
- Tearing down with an ad assigned calls `destroy()` exactly once.
- The native ad options reach the loader with the same values as before, including the video option value of 5.
- When an ad loads, the picker listener closes the progress dialog.